On the door's account screen, the admin section stays empty when the door is the user's own. In that case the cloud reports no admin. The screen should show the door's admin account and that account's status, so the owner can see who administers the door.

Today, when the DBC info arrives, the code takes the admin from the cloud if it has one and logs that it ignores the DBC admin info. If the cloud's admin is empty, nothing fills the admin field. For the user's own door the cloud gives none, so `admin_acc` stays blank even though `smpInfo` carries an "Admin_account". I will add a branch for that case. It takes the account through `Utils.processOrignalLoginAccount` and calls `updateAdminInfo`.

The status has to come from the account list, so I post a Runnable to `mAccountList` and look up the matching entry in `mAccountListInfo`. The match is by `getShowEmail`, ignoring case. If there is no match the status is 3. An account list that arrives later should probably set the admin's status itself; that path still needs a check. `admin` must be usable inside the Runnable. A test should open the accounts screen for an owner's door and wait until `admin_acc` shows the owner's mail, with `status` visible.